The database-backed user management module has several loose ends. A team administrator can grant superuser rights when creating or changing a user, which should be refused. Renaming a user leaves the old name in the user cache on every node. Some failed operations (dropping a user, assigning roles, adding dictionary passwords, enabling or disabling users, listing role users) are logged but not reported to the caller unless the cause is an SQL error. Disabled users can get through when the password is not checked. A failed commit can leave a transaction open. An expiry setting of zero should disable cached expiry checks.

The user-update path already checks the requester's type before resolving the team. It never compares `requesterType` against `AdvancedAuthModule.USER_TYPE.TEAMADMINUSER` when `lsuperuser` is requested. I want to reject that case with an `AdvancedAuthModuleException` before `teamDAO.findByName` runs. I only reject it when the target user is not already a superuser (`!user.getSuperuser()`). That way a team admin editing an existing superuser, without changing the flag, is not blocked by a value they did not change.

In the rename flow, `dao.update(userInfo, oldname)` writes the row. After that, the code only refreshes the cache entry for the new name through `updateUserCacheInAllNodes`. The entry under `oldname` stays behind, so the old credentials can keep matching from cache. I clear `oldname` across all nodes with `clearUserCacheInAllNodes` when the name really changed. The existing refresh of the new name stays as it is.

The catch blocks for dropping a user, assigning UserRole relations, creating dictionary passwords, disabling, enabling and getting role users all follow the same pattern. Each builds a message, logs it, and then acts only if `e.getCause()` is an `SQLException`. There it checks for connection failures and suspends through the keep-alive module. Anything else probably falls out of the block silently, though I should confirm what follows each one. I throw a `RemoteException` with the logged message first whenever the cause is missing or is not an `SQLException`. The SQL branch stays unchanged. This keeps the connection-failure handling intact instead of reworking every block.

In authentication, disabled accounts are only rejected inside the `ifCheckPassword` branch. With password checking off, a disabled non-superuser passes. I throw `password_validation_user_disabled` in that case, and leave superusers exempt, as the surrounding code already treats them specially. The `finally` block records failed attempts and commits, but a `TransactionException` thrown in there skips `transaction.endTransaction()`. I wrap that work in an inner try/finally so the transaction always ends. The outer catch still handles the exception.

`checkExpiryFromCache` compares the update date against `expiryDays` without special-casing zero. A zero value would make every cached password look expired right away. I return early when `expiryDays == 0`, reading zero as never expiring. I need to check that the non-cache expiry path treats zero the same way.

Tests should cover these cases:
- A team admin setting superuser on a non-superuser is rejected. The same request for a user who is already a superuser is not rejected by this rule.
- After a rename, a cache lookup by the old name finds nothing.
- A DAO failure with a non-SQL cause makes each of the six operations throw `RemoteException`, and an SQL connection failure still triggers suspend.
- A disabled non-superuser fails authentication with password checking off, and a disabled superuser does not fail on this rule.
- The transaction ends even when the commit throws.
- Cached expiry passes for an old update date when `expiryDays` is zero.